The music player screen reads and writes shared app state through names that say something other than what they hold. The "current track" getter actually returns the whole playing collection, the "busy" flag actually means paused, the "count" value is really the track duration, and the overridden `canPlay` hook actually handles search-mode changes. Readers need comments such as "a busy flag means paused" to follow the code, and mistakes are easy. Each name should describe what the value or hook really represents. Behaviour must stay exactly as it is.

Right now the music player activity leans on app-level accessors whose names mislead. `getMusicTrack()` returns a `MediaQuery.Collection`, not a single track. `loadPlaylist` assigns it to `playlist`, and `canShowCloudSource`, `canShowUsbSource` and `isRemoteTrack` index into `items[count]` to read the current entry's `level`. `isMusicBusy()`/`setMusicBusy()` hold the paused state: `updatePlayPauseIcon(paused, …)` calls `setMusicBusy(paused)`, and `onPlayPause` needs a comment to explain that busy means paused. `getMusicCount()` returns a duration, which is fed into `TimeUtils.formatSeconds` and `seekBar.setMax`. The overridden `canPlay(byte)` here just returns false, while in the music browser the same hook is documented as handling a search mode change.

There is no runtime bug. The problem is that each name describes something other than the value, so every reader has to re-derive the meaning. Other screens have the same pattern: the home screen toggles video, slideshow, YouTube and Vimeo pause through accessors named `isMuted`, `setPlaybackLocked`, `isSeeking` and `isVimeoRepeat`. I plan to rename throughout. In this file that means `getMusicCollection`/`setMusicCollection`, `isMusicPaused`/`setMusicPaused`, `getMusicDuration` and `handleSearchModeChange`. One option is to keep the old names and add more explanatory comments, like the existing one in `onPlayPause`. That only papers over the problem, and call sites without a comment stay confusing. Another option is to add new names as aliases beside the old ones. That would leave two names for one field and invite drift. A straight rename keeps one name per concept.

The meaning must not shift along the way. The paused flag keeps its polarity: `setMusicPaused(paused)` stores exactly what `setMusicBusy(paused)` stored. Every adapter call (`selectPage`, `setSelection`, `setState`, `setPlaybackState`) still receives that same boolean in the same argument slot. `getMusicDuration` must return the same number `getMusicCount` did, so the `progress > duration` clamp in `updateTimeLabel` and the `duration > 0` guard in `updateSeekMax` behave as before. The collection accessor still returns a possibly-null object. The existing null, bounds and `count >= 0` checks around it stay as they are.

The hook rename needs care. `canPlay` is overridden in several activities, this one, the music browser and the cloud browser among them, and is probably declared on `BaseActivity`. The base declaration and every override must change together. An override carries `@Override` in the three places I'm touching, so a miss there fails to compile. Any subclass that overrides without the annotation would silently stop being called, though, so I need to search every subclass for `canPlay`. The same goes for the app-state class: the field accessors there are renamed, and every caller outside this file needs updating. That includes the browser activities that call `setMusicTrack` and the home screen's pause toggles.

The same pass renames other misleading names on the application class, such as the web-server command helpers and the cached album-art accessors. Those don't touch this activity, but they belong in the same sweep so the state object reads consistently. The comment in `onPlayPause` about a busy flag becomes stale once the name says paused. I should probably reword or drop it rather than leave it talking about a name that no longer exists.

Since behaviour must be identical, tests should pin down the observable results rather than the names. Toggling play/pause flips the stored paused state and sends `AUDIO_PAUSE` or `AUDIO_RESUME` accordingly. The time label shows the stored duration and clamps progress to it. The seek bar max equals the duration when it is positive. The cloud and USB placeholders show only for levels 3 and 2 respectively. `handleSearchModeChange` still returns false in this activity. Whole-project compilation plus a grep for each old identifier should confirm that no reference is left.